Two RecyclerView adapters, one for alternative pharmacies and one for drug details, fill their quantity spinner in two separate places. One is the initial bind. The other runs after the dose validation result arrives and recomputes the allowed quantities. Each place builds the spinner's adapter with its own copy of the layout and dropdown setup, so the two can easily drift apart. The quantity spinner should be populated the same way in both cases, from a single definition, so the initial list and the updated list always look and behave alike.

In AlternativePharmacyAdapter, drugs_for_days starts as a list containing only 1. Inside the dose-detail callback it is reassigned, in one branch to (1..totalUnits) reversed. Right after that, an ArrayAdapter is built with simple_spinner_item and simple_spinner_dropdown_item and set on the et_unit spinner. Further down, during the synchronous bind, the same adapter is built again as three separate statements. The two copies do the same thing in different styles. Any future tweak, such as a different item layout, has to be made twice. DrugsDetailAdapter has the same split with its options list.

I want a small local function inside the bind method. It reads the var when it is called, so it always sees the current drugs_for_days. The callback can then call it after reassigning the list, and the initial bind calls it too. A class-level helper that takes the holder and the list would also work. The local function keeps everything next to the var it depends on and avoids threading parameters around. I apply the same shape in DrugsDetailAdapter, with showOptions wrapping options.

Behaviour should stay the same. The synchronous call shows whatever list drugs_for_days holds at that moment. When the callback fires, it replaces the spinner's adapter with the recomputed list. The onItemSelectedListener is still attached to et_unit as before. A test should check two things: the spinner first shows the initial list, and after the validation response it shows the reversed 1..totalUnits range. Both should use the same item and dropdown layouts.